The theme's Montserrat font family depends on an inventory mapper, `ItemMapper.createWeighted`, just to build its regular and bold font entries. This ties UI theming to unrelated app code. The font family should be declared with Compose's own font API and keep the same two weights.

Right now `AppFonts.montserratFamily` builds its list from `ItemMapper.createWeighted(R.font.montserrat_regular)` and `ItemMapper.createWeighted(R.font.montserrat_bold, FontWeight.Bold)`. So the theme package imports `app.inventory.mapper.ItemMapper`, a helper whose name says nothing about fonts. The call shape, a resource id plus an optional weight, matches Compose's `Font(resId, weight)`. I'll call `androidx.compose.ui.text.font.Font` directly, drop the mapper import, and keep the family's two entries. I won't add a local wrapper, because the stock function already covers both cases.

Since the mapper probably had a default weight, I still need to check what `createWeighted` did. If it set a style or weight other than Compose's defaults, the regular entry would render differently afterward. I also need to check whether anything else uses `ItemMapper.createWeighted` before deciding whether it can go. A useful test checks that the family resolves a normal weight and `FontWeight.Bold` to the expected resources.